The country-group classes (Group__B1084__sid1__Group2 and its siblings) each name the constructor's Form parameter differently: form, f, p, and others. That makes them harder to read and compare, and in one class the letter p stands for the form rather than a parent. The Form parameter should have the same descriptive name, formRoot, everywhere, so the classes read alike. Behaviour must not change.

Each of these Group subclasses has two constructors. One takes a single name: it calls this(...) with a null name array and then wraps the string into name. The other calls super and fills subNode with four children: an Attr named "CountryInfoNew" plus Field__StandardBitBtn and Field__RadioOmLockedString fields. Every child receives the same Form the group got. One difference between the classes is what that Form parameter is called. In Group__B1084__sid1__Group2 it is "form", as in several others; elsewhere "f" or "p". In Group__BREALISASJONFAEIEND the parent Section is "c", which misleads the reader. I'm standardising on formRoot because every child is handed this same Form, so the name should say it is the form the whole tree belongs to.

The work is a pure rename, done consistently per class: the parameter, the this(...) and super(...) forwarding, and each subNode construction. Nothing else moves. Node numbers such as 74, 75, 79 and 83 stay put, since the comment says buildRef addresses 74, 79 and 83 by those numbers. Array sizes, Cache references and the existing comments stay as they are. I'm leaving the other parameters (parent, section, prt, c) and any shadowing of the field name alone, so the change stays mechanical. I must not miss any use of the old name in a class. A plain compile catches most misses, because a leftover "form" or "f" would not resolve. No behaviour should change, so existing tests should pass unchanged.